Several fields in the fragment code have misspelled names. In this fragment it is the battery optimization issue view, and in the feed and rubric fragments it is the pending load callback and the refreshable page tracker. The typos make the code harder to read and search, and a reader may stumble over them. Please correct the spelling so the names read properly. Behavior must not change.

In SystemConfigurationIssuesFragment, the field holding the Android battery optimization issue view is named androidBatteryOptimzationView, with an "i" missing. Its sibling fields, such as androidBackgroundDataView, samsungView and huaweiView, and the matching issue object androidBatteryOptimizationIssue are all spelled correctly. The odd name stands out, and a search for "Optimization" misses it. The field is private. It is assigned once in the setup method through prepareIssueView and read once where bindIssue refreshes the views on return. So a plain rename to androidBatteryOptimizationView covers every use in this class, and nothing outside should depend on it. I still want to grep the project for the old spelling, in case a test or another class refers to it.

I am fixing the same kind of typo in the related fragments in one sweep. In AbstractFeedFragment and FeedFragment, loadCompleteionCallback becomes loadCompletionCallback. In TabbedRubricsFragment's adapter, refrehsable becomes primaryRefreshable, a name that also says it tracks the page shown as primary. These are pure renames, so no logic, ordering or synchronization changes, and the synchronized continue/pending-load paths keep copying and clearing the fields as before. No new test is needed. A successful compile plus the existing behavior of the issue screen, feed loading and tab refresh is enough to confirm nothing moved.